With the role model enabled, license initialization fails with a NullPointerException whenever a parameter has no entry in the read-rights or write-rights maps. A parameter that nobody has assigned roles to should count as having no roles, and initialization should finish normally. Today the whole startup aborts on one unconfigured parameter.

When `roleModelEnabled` is set, the loop looks up `readRightsByRole` and `writeRightsByRole` by `parameterValue.getEnum().getUniqueId()` and stores the results in `userRolesRamRead` and `userRolesRamWrite`. A plain `get` returns null for any parameter without an entry, and the later code probably uses those lists without a null check. In the helper that merges a parameter's read roles into `roles`, the same unchecked `get` feeds straight into `readRights.isEmpty()`, which throws as soon as the entry is missing. The cause is the same in both places: a missing map entry is not handled.

In the loop I'll fall back to a new `LinkedList` when `containsKey` is false. I'm using a fresh mutable list rather than a shared immutable empty list because downstream code may add to these lists, and an immutable list would just fail in a different way. In the helper I'll only treat null the same as empty. That skips the `addAll`/`retainAll` branch and leaves `roles` alone, which is what an empty list already does.

A test should enable the role model, include a parameter with no entry in either map, and check that initialization completes. It should also cover a parameter whose parent has no read-rights entry.